In the download list, a group's content and child grid do not reliably show in edit mode. Visibility is left as the last bound state, so a recycled row can appear collapsed or empty while the user is selecting items. In edit mode the content and grid should always be visible.

The bind logic in DownloadListAdapter2 has three branches. In normal mode without removal it hides the checkbox and shows the arrow. For a removed group it hides the content, grid and expand bar. The final branch is edit mode: it shows the checkbox and hides the arrow, but it never touches contentLayout or childRecycler. Because rows are recycled, whatever an earlier bind set carries over. A view that last held a removed group, or one whose content was hidden in normal mode, probably stays blank in edit mode.

The simplest fix is to set contentLayout and childRecycler to visible in that branch, matching how the other branches set each view explicitly. I also need to correct the comment that says content visibility is left as it was. A test should bind a row as removed, rebind it in edit mode, and check that the content and grid are shown. How the expand bar should look in edit mode probably still needs a look.